Fragments report page start and end to Umeng analytics through calls on `com.umeng.a.b_2`, whose methods `a` and `b` say nothing about what they do. The page-tracking calls should use the SDK's documented, readable API, so it is clear that each fragment reports page start and page end under one page name.

Right now ShopDetailFragment imports `com.umeng.a.b_2` and calls `b_2.a("ShopDetailFragment")` in onResume and `b_2.b("ShopDetailFragment")` in onPause. From context these mark page start and end, but the names give no hint of that. The same pattern appears across many fragments, some through an import and some with the fully qualified `com.umeng.a.b_2`. I am switching each to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` from `com.umeng.analytics`, the SDK's public entry point. I am not adding a local helper that wraps `b_2`, because that would only hide the unclear names.

The page-name strings stay exactly as they are, including the mismatched ones such as "UserModifyPswFragment" in ModifyPasswordFragment, so existing analytics reports keep their continuity. Each start call must still pair with an end call under the same name. Other fragments that call `b_2` directly need the same update, and I still need to check that the analytics library on the build path exposes `MobclickAgent`. A test should confirm that the fragment reports start on resume and end on pause with matching names.